In the name validation screen, typing or pasting a non-Chinese chunk of several characters (for example "Yang") into the name field puts the cursor in the wrong place. The bad input should be dropped and the cursor should return to where the edit began.

Today the TextWatcher checks the new text against the pattern for anything outside \u4e00-\u9fa5. If it finds a match, it puts back tempString, the text saved in beforeTextChanged, and sets the cursor to the selection start it read after the edit, minus one. That only works when exactly one character was typed. If "Yang" is inserted, the cursor ends up three places past where the restored text should put it, and that offset can even run past the restored length. The edit's own start argument already gives the place where the change began, so I use that and stop reading selectionStart at all. Before the edit, start lies within the old text, so it stays in range after the old text is restored.

The CardUploadTest loop that types "李", "a", "娜", "1" should also feed "Yang", so that the multi-character rejection path runs with no crash and the name stays as it was.